The title bar is configured through several names for the same thing (left button, back button, action image, right icons). Screens such as the simulated-buy page should use one consistent left/right title-bar API, so every screen reads alike and builds against it.

Today this fragment sets its back arrow with setLeftButton and hides the right-hand icons with setRightIconsVisible. Other screens do the same jobs with setBackButton, setActionVisible and setActionImage. The TitleBar is being settled on setLeftIcon, setRightIcon and setRightVisible, so I switch both calls here. The drawable, the click listener and the onBackPressed behaviour stay exactly as they are. Sibling fragments such as the sell, add-monitor, hot-stamp and order-centre screens need the same rename. Any remaining callers elsewhere still need a look.

In the request callback, shouldDeliver calls isActive() without a qualifier. Inside an anonymous class, that name probably resolves to a callback member if the callback type has or gains one, instead of to the fragment. I qualify it as DesignateBuyFragment.this.isActive() so delivery stays tied to the fragment's state. A check should confirm that results are dropped once the fragment is inactive and that the back icon still navigates back.